The import aliases in the `BoundAction` file make the dispatch code hard to follow. `LazyListItemInfo` is imported as `ItemInfo`. `AlarmPrerequisite` is imported as `SettingsTarget`, and `AlarmViewModel` as `SettingsLauncher`. A reader of the casts in the scroll-fraction branch or the settings-opening branch cannot tell which real types are involved without going back to the imports, and the settings names suggest types that do not exist. The wanted result is that each cast names the actual type it refers to, with no change in behaviour.

`BoundAction` dispatches on an integer code and casts its untyped `extra`, `target` and `arg` to concrete types. In one branch it reads a `State<*>` holding a list. If the list is not empty, it takes the first element as a lazy list item and computes the share of that item scrolled out of view from its `offset` and `size`. Branch 19 reads a `key` from the prerequisite in `extra` and calls `openSettings` on the view model in `target`, passing `arg` as a `Context`. Both branches cast through the aliases `ItemInfo`, `SettingsTarget` and `SettingsLauncher`. Those names say nothing about the real types, and the last two point toward a settings concept, not the alarm types that are actually used.

The fix is to drop the `as` aliases on the three imports and use the real names, `LazyListItemInfo`, `AlarmPrerequisite` and `AlarmViewModel`, at every cast site. I could instead rename the aliases to something clearer. But an alias still forces the reader to check the import block, and nothing here seems to need one, so plain imports are simpler. Before removing each alias I need to confirm that no other imported symbol in this file already has the same simple name. The aliases may have been added to avoid exactly that kind of clash. Because these are only file-level aliases, no other file should depend on them, and nothing outside this file needs to change.

Behaviour must stay exactly the same. The fraction arithmetic, the empty-list fallback to 0.0f, the `visible.value = false` assignment, and the `Unit` result of branch 19 all remain as they are. Compiling is the main check. A test of the scroll-fraction branch with a known `offset` and `size`, plus one confirming that branch 19 forwards the prerequisite's `key` to `openSettings`, would confirm that nothing moved.